The parcel writer and its base class expose their core operations and shared caches under single-letter names: a() makes a nested reader, e(id) seeks a field, i(id) writes a field header, and the caches are fields a, b and c on a base class with an unclear name. Callers and tests can't tell what they are invoking without reading the bodies, and a comment even refers to "the first call to i". I want the API and its tests to use descriptive names for creating a sub-parcel, reading a field, setting the output field, and the read cache. Behaviour must not change.

Today VersionedParcelWriter extends a base class named a_2 and passes three caches to its constructor, typed as l.b_2. The base stores them as a, b and c. createSubParcel is really a(): it builds a new writer at the parcel's current data position. That writer ends at endPosition if nothing has been read (position == startPosition), otherwise at position. It gets an indent two spaces deeper and the same three caches. e(fieldId) walks chunk headers up to endPosition to find a field. i(fieldId) patches the previous field's size when currentTag >= 0 and then writes the new header.

I'm replacing the base with an abstract VersionedParcel. It holds readCache, writeCache and parcelizerCache as public final ArrayMaps (String to Method for the first two, String to Class<?> for the third) and declares createSubParcel, readField and setOutputField as abstract. An in-place rename inside the old base would leave its unclear class name and the l.b_2 map type behind. Using ArrayMap directly makes the generic types explicit. The no-arg-cache constructor then builds three new ArrayMaps, and the sub-parcel passes the renamed fields along. I also need to reword the currentTag comment that mentions "i". Other callers of a(), e() and i() and of the old base are probably elsewhere in the project, and each one needs a look and an update.

The tests should only switch to the new names and keep their assertions unchanged. That pins down that fields 3, 9 and 10 are found in order while 4 is reported missing. It also pins the nested reader's bounds: before any read it shares the parent's endPosition, and after reading field 1 it spans 8 to 12 with a two-space indent. Finally, asserting the same readCache instance on parent and nested reader shows the cache is still shared rather than copied.